The merge-file activity's calls to MergeFileScreen and MergeFileSelectionScreen still use old named arguments (state, onClose, onSelectFiles, onPreview, onBack). Those names no longer match the screens' parameters, so the build fails. The calls need updating so merge, file selection and preview navigation work again.

The activity sets up a nav graph with Merge, Selection and Preview routes. On the Merge route it calls MergeFileScreen with state, onClose, onSelectFiles and onPreview. On the Selection route it calls MergeFileSelectionScreen with state and onBack. The composables' signatures probably now use uiState, onBackNavigation, onFileSelection and onPreviewMergedFile. That renaming also shows up in other screens and sheets in the project. The named arguments here therefore point at parameters that don't exist.

I'll keep every lambda body and only rename the arguments. finish() still closes the activity. The two navigate calls still go to Selection and Preview, and popBackStack() still returns from Selection. Passing the arguments by position instead would hide the mistake, because a lambda could slide into the wrong slot. The Preview route's call still needs a look to check whether it uses the old names too. A build check plus a quick navigation test should confirm that back closes, selection opens and preview opens from the merge screen.